The shared test base cannot support tests of the search screen. When the scan spinner animates, Robolectric jumps the clock far ahead, so a scan's timed end cannot be checked. `allowEverything` only enables the GPS provider, not location as a whole, so the screen's location check cannot be set up either. Search tests need both to behave as they would on a phone.

Right now the base class's `setUpPhone` only grabs the application. Robolectric's default view-animation handling plays an animation to its end at once, and it does that by moving the clock forward, hours in the case of the search spinner's long animation. So any test that starts a scan and then idles for a fixed time, expecting the scan to stop on its own, can't see the intermediate "stop" state reliably. I'll turn on `ShadowView.setUseRealViewAnimations(true)` in the `@Before`, so animations advance only as views are drawn. I'll leave a comment saying why. Putting it in the base class keeps every screen test consistent.

`allowEverything` calls `setProviderEnabled(GPS_PROVIDER, true)`. The search screen's check probably asks whether location is enabled overall, which is a separate switch. I'll use `setLocationEnabled(true)` instead. A test can then turn it off with `setLocationEnabled(false)` to show the settings dialog. Tests should cover two things. First, a scan shows "stop" and then reverts to "scan" after idling. Second, with location off, the dialog appears, its negative button shows the "close" toast, and its positive button leads to the location settings.